Typing stop-loss or take-profit points in a stop row does not move the stop's price. The points action is consumed in the middleware, and its result goes nowhere unless a caller dispatches it again. Entering points should update the stop's price and points directly, the same way typing a price already does.

Right now, in SltpMiddleware, SetSLTPPrice goes to next(setSltpPrice(...)). So a typed price continues as the stop's checked update. SetSLTPPoints only calls triggerSltp(this, cl, b1, next) and returns whatever it answers, without passing that to next. The doc comment lists SetSLTPPoints among the actions handled here and never passed on. Callers therefore have to dispatch the returned update a second time. The stops' row probably does this, and the OrderOperationsTest config helper copies it with store.dispatch(store.dispatch(it)). On the buy sheet, the test never typed points into the stop-loss row. I'll make points behave like prices: wrap triggerSltp's result in next. I'll also update the doc comment so it groups SetSLTPPoints with SetSLTPPrice and leaves SetSLTPStatus as the only action handled locally.

Once the middleware forwards the update itself, the test helper's double dispatch would apply it twice. It becomes a single dispatch. The stops row probably needs the same check. The sheet test should type 50 points with the stop loss switched on. It should then expect the price to be the bid minus 0.0005, rounded to 5 digits, and it should still refuse a price on the wrong side. The order operation edit path now waits before setting stops again. The stop rows send their cleared status back after a debounce, and that could otherwise overwrite the new stops.